The wrong-password test in SendOrderTest is flaky. After the password is submitted, it grabs whichever dialog is showing first. That is sometimes the dialog that appears while the password is being sent, not the backend's "密码输入错误噢" refusal. The test should wait for the refusal itself, so it passes reliably.

Right now the test clicks bt_ok with "654321", waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog's decor view and asserts it shows "密码输入错误噢\n是否马上找回付款密码？". The password screen probably shows a dialog of its own while the request is in flight. If the wait returns during that window, the check lands on the wrong dialog and `shows` fails even though the app behaves correctly. The race comes from waiting for any dialog rather than the one that matters.

The fix is to make the wait condition include the text. TestSupport gains waitForDialog(text), which loops until the latest dialog is showing and contains that text, then returns it. BuyPosTest needs the same thing for its POS reminder, so a shared helper beats a local loop. I could add a fixed idle instead, but other tests are dropping idleFor sleeps for exactly this reason. With the new helper the ShadowDialog import in this test becomes unused. The follow-up assertions stay as they are: pass is not finishing and the backend still has four crowdsourcingOrders.